In the includes table, cells can show stale content. A row with no value for a column keeps its old text and colour, and a cell that becomes valid again stays red. Because the viewer reuses cells, every update should fully reflect the current element.

In the update method, getColumnText produces the cell text. When that text is null the method returns early without touching the cell, so whatever an earlier element left there stays. When there is text, it is set and then validated. An InfoException, or no exception at all, counts as valid. Only invalid results set COLOR_ERROR, and nothing ever resets the foreground. Viewer cells get reused and re-rendered, so an entry that was red once stays red after it becomes valid.

The fix is to make every path write the full cell state. In the null case I clear the text to an empty string and pass null to setForeground so the default colour comes back. In the valid branch I also set the foreground to null. I would rather write the state on every path than compare against the previous value, since the label provider holds no per-cell state. The comments claiming the cell is left untouched need updating too. A test should update the same cell with an invalid element, then a valid one, then an element with no text, and check the foreground and text each time.